Local variable and parameter names across the screens that build and send requests and show server responses are meaningless or misleading. Examples are `hardcodedmd5pin` for a hash that is computed at runtime, `tmpVal`, `tessst`, `desg`, `myi`, `s`, and `readWebpage(string, pinString2, …)`. This makes the PIN hashing, response parsing and request URL code hard to read and easy to misread in review. I want these names to say what the values actually are, with the same terms used in every screen that does the same job. No behaviour should change.

This class does several jobs. It hashes the mobile number plus PIN in two `messegedigestown` overloads, one taking an int PIN and one taking a String PIN. It turns a server reply into Arabic text for the response dialog. It splits the operator list into operators and their products. It builds the request URL in `readWebpage`. All of it works, but the names get in the way. The hash is stored in `hardcodedmd5pin` even though nothing is hardcoded: it is `MethodClass.getMd5Hash(savednumberrms + pinNumber)` upper-cased with `Locale.ENGLISH`. In the response handler the cleaned message is `tmpVal`, its split words are `tmpVal2`, the Arabic vendor name is `tmpArVndr`, and a local `StringBuilder` is called `Builder`, which reads like a type.

My plan is a pure rename, nothing else. `hardcodedmd5pin` becomes `md5pin`. `tmpVal` becomes `message`, `tmpVal2` becomes `words`, `tmpArVndr` becomes `arabicVendor`, and `Builder` becomes `builder`. In the operator loop, `operatorOnly` is really the index of the `*` separator, so it becomes `starIndex`. The text before the star is the operator (`s` today) and becomes `operator`. The text after it is handed to `splitServiceProvider` (`onlyOprator` today) and becomes `productCodes`. In `readWebpage`, the parameters `string` and `pinString2` become `mobileNumber` and `pin`, and `desg` becomes `encryptedtext`.

I am choosing these names over something new so the screens share one vocabulary. The transaction history screen already uses `mobileNumber` and `encryptedtext` in its URL builder, so I reuse them here. I also rename its `stringfurl` to `key`, since that value is the 3DES key, and this class already calls it `key` with a comment saying so. The same names go into the account balance, sync, transaction history and change-PIN screens, each of which has its own `messegedigestown` and response dialog. The splash screen's `test`, which holds the URL read from the file, becomes `url`. I am not pulling the duplicated hashing into a shared helper. That would change structure and call sites, and I want this step to be reviewable as names only.

Everything must behave exactly as before. The `[\n\r]` stripping stays. So do the `equalsIgnoreCase` checks against "Invalid PIN", "Technical Failure, Please Try again Later!!" and "Subscriber Blocked", and the `split(" ").length > 19` guard. The word positions 3, 7, 11, 12, 17, 18 and 19 stay the same. The vendor `contains` checks for LIBYANA, MADAR, LTT and THLC stay, as does the `\u200e` marker on each appended line. The `switch` still compares the operator against the same case labels. Its default branch still appends `substring(0, starIndex)`, and `splitServiceProvider` still receives the text after the star. `readWebpage` still builds `updateurl + mobileNumber + "&msg=" + encryptedtext`. Renaming parameters of the public `readWebpage` does not affect callers in Java, because arguments are positional.

I need to be careful that the new names do not shadow fields or other locals in these methods. `message` in particular sits next to the parameter `mymessage`, and `operator` is a plain local. I will check each enclosing scope before committing to them. The names in the anonymous click listener in the sync screen also need to stay distinct from anything captured from the outer scope.

Since this is a rename, tests should pin down that nothing moved. For `messegedigestown`, the int and String overloads should give the same uppercase hash for the same number and PIN. For the response dialog, a reply of more than 19 space-separated words should still put the same words in the same output lines with the right Arabic vendor name, and "Invalid PIN" should still map to its Arabic text. For the operator list, an entry like `LIBYANA*…` should still add "ليبيانا" and pass the product part along unchanged. For `readWebpage`, the URL for a fixed number, PIN and input should be byte-for-byte what it was before.